Incoming push messages sometimes leave the device's wake lock held after the service finishes. When the message text is malformed, when it carries the code that posts no notification, or when it never reaches the notification branch, the lock is not released. This drains battery. Every path out of message handling should release the wake lock, and a message with no comma should be logged and ignored rather than crashing.

Right now GCMBroadcastReceiver.completeWakefulIntent(intent) is called only at the end of an inner nested block, after the block that posts the notification. Several exits skip it. The early return when parsing the first field throws NumberFormatException leaves without releasing. So does the return for ignoreCode (109). So does any case where the outer conditions fail, because control falls past the nested blocks. A message with no comma is worse: msg.split(",")[1] throws ArrayIndexOutOfBoundsException, which nothing catches, so the service fails outright.

The simplest fix is to make the release unconditional. I'll move the call to the very end of the handler, outside the nested blocks, and put an explicit release before each early return. A try/finally around the whole body would also work, but explicit calls at the two returns plus one at the end keep the current structure readable. I'll widen the existing catch to a multi-catch that also takes ArrayIndexOutOfBoundsException, so a missing comma is logged through FlurryWrapper and ignored like a non-numeric code. Tests should check that the release happens for a malformed message, a comma-less message, code 109, and a normal notification.